The input control subclasses do not agree on the names of the hooks they override from EmInputCtrl. One control uses getProperty, refreshText and applyProperty. Others use getValue, updateView, buildLayout, initView, prepareView, clear, onReset, isReady, isSelectionValid or showPopup for the same roles. This makes the controls hard to read side by side, and a renamed base hook can quietly go unused. Every control, including the button-type input, should override one agreed set of names: getAttrObject, refreshView, buildView, clearValue, isInputValid, applyVisibilityAttr and showInvalidHint.

In the button-type control, getProperty answers the value and text keys and otherwise defers to super. refreshText redraws the button from the stored value, falling back to the display name. applyProperty handles "id_name" and several other keys and otherwise defers to super. Some of the other subclasses reach the same hooks under different names. The attribute lookup alone is called getProperty in some controls and getValue in others. The common contract is moving to getAttrObject, refreshView and applyVisibilityAttr, so this class has to follow. Otherwise its @Override annotations stop compiling, or its logic stops being reached through the base type.

The work is a pure rename. No behaviour changes. The null-name guard, the key handling and the super fallbacks stay as they are. Each super.getProperty and super.applyProperty call must become the new name, or the chain up to EmInputCtrl breaks. The comment in the item-click handler that mentions getProperty(valueKey) should be updated too, so it does not point at a method that no longer exists. Any callers elsewhere still need a look, for example code that calls applyProperty or refreshText on a control directly. A test should call through an EmInputCtrl reference and check three things. First, getAttrObject(valueKey) returns the selected id. Second, applyVisibilityAttr("id_name", ...) sets the button text. Third, unhandled keys still reach the superclass.